The music player breaks when a song's file has vanished from storage even though the list still knows it. Opening that song records it as downloaded, fails to prepare the file, and then tries to start playback anyway. It should instead fetch the song again and start playing it once the file is back. Closing the player screen also leaves it listening to the notification's buttons, so pressing next after the player is gone still changes its track. A closed player should stop reacting. Both need tests so they stay fixed.

Right now the player test opens a song with a single helper. It stores three songs, clicks a row on the main screen, and builds the player with setup().get(). The ActivityController is thrown away, so a test cannot pause, stop or destroy the player. It also cannot change anything between picking the song and the player starting, such as deleting the file first.

In the player itself, the downloaded flag is written whether or not the file exists. The prepare() failure is caught, and then updateProgress, mediaPlayer.start() and the progress runnable all run on a player that never prepared. I plan to write the flag only when the file is on disk, so the end of the download marks it instead. I will track a prepared boolean and skip progress and start when it is false. The comment there says a finished download starts playback in restartPlayback, and I still need to check that this path really picks the song up. On close, the notification manager's cancelAll branch does not unregister actionReceiver. Registering and the notificationManager assignment happen together, so unregistering inside that same null check balances the two without a separate flag.

For the test helpers, I split play(row) into songIntent(row), which stores the songs, opens main and returns the started intent, and start(intent), which builds the activity. start keeps the controller in a playerScreen field, and play becomes start(songIntent(row)). This mirrors the mainScreen field that AppHost is getting for the main screen. It keeps every existing caller working.

The missing-file test takes the intent for row 1, deletes song2.mp3, and starts the player. The download is asynchronous, so it uses AppLauncher.await until mediaPlayer.isPlaying() is true, rather than idle(). It then checks that the file is back at 1100 bytes and that the title is "Paper Boats". That pins down three things: the song downloads, playback starts afterwards, and the right song is shown.

For the receiver, I extend the notification-buttons test. It keeps the "next" PendingIntent from actions[2] before closing. After the recent-task removal check, it runs pause().stop().destroy() on the controller, sends next again, idles, and asserts the title is still "Paper Boats". A leaked receiver would advance it to "Quiet Harbour". The PendingIntent has to be captured before the recent-task removal, because that already clears the notification it came from. The test must go through the real lifecycle, since the unregister only happens in the close path.